TransitionLambda still extends a local Lambda base, implements a local Function1 interface, and throws a project-specific exception on an unhandled state ordinal. The sibling lambda classes in this package are moving to shared types. This one should match them, so that transition callbacks interoperate and fail the same way.

Today TransitionLambda extends Lambda, implements Function1, and picks its behaviour from kind. In the alpha (kind 1) and scale (other values) paths it branches on the state ordinal. Ordinals 0, 1 and 2 are handled, and anything else throws UnknownStateException. Other classes in this package are already being moved onto LambdaImpl and Callback, and their unmatched branches now throw kotlin's NoWhenBranchMatchedException. SwitchingLambda and ShapeUtils did this, replacing their own exception types. Leaving TransitionLambda on the old base and interface would probably keep it from being passed wherever a Callback is now expected.

I'll change the superclass to LambdaImpl and the interface to Callback. Both throw sites will use NoWhenBranchMatchedException, imported from kotlin. The branching itself stays as it is, so ordinal 2 still reads exitTransition.data.fade or exitTransition.data.scale. Callers that construct this class or catch UnknownStateException still need a look. A test should confirm that ordinals 0 to 2 behave as before and that an out-of-range ordinal now throws NoWhenBranchMatchedException in both paths.